Several suspend paths compare their results against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel instead of the marker the Kotlin coroutine runtime actually returns. This comparison needs to use the real runtime marker. Otherwise a genuine suspension may go undetected, so callers would run on as though a result had arrived.

In NetworkStateMonitor, the code calls ObjectUtils.withContext with an IndexedSuspendBlock. It is meant to pass COROUTINE_SUSPENDED up so the caller suspends too. The check is an identity comparison against SuspendMarker.COROUTINE_SUSPENDED. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker is a separate type, as it probably is, the `==` never matches. A suspended withContext would then be handled as a finished result instead of being returned upward. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. I prefer that to patching SuspendMarker so that it aliases the runtime value, because the runtime's singleton is the one real source of truth.

The same substitution is needed in every invokeSuspend that caches the marker in a local variable: UploadAllCoroutine, DownloadLimitCoroutine, ProbeTask, CoreLockupWarmup, ThroughputCheckCoroutine, FailureHandlingCoroutine, TextArtAiEnhanceBlock, and both branches of DispatchCoroutine. Remaining uses of SuspendMarker elsewhere in the project still need checking. A test should drive withContext into a real suspension and assert that the monitor returns the marker unchanged rather than carrying on.